When stored settings are migrated from old key names to new ones, a missing old key can stop later keys from being moved. For example, stored data without an `accessToken` can lose its `firebaseMixpanelId` instead of having it saved as `globalId`. Every old key that is present should be carried over, whatever comes earlier in the list.

`updateKeys` on a stored `JsonObject` walks a list of old-to-new name pairs. It probably stops or bails out when an old key is absent, rather than skipping that pair and going on. Data saved by older app versions rarely has every legacy key. So one missing `accessToken` can quietly drop a later value such as the global ID. I want each pair handled on its own: skip it if the old key is missing, otherwise copy the value to the new name.

A test should build an object holding only `firebaseMixpanelId` and put the `accessToken` to `sessionToken` pair first in the list. It should then check that `globalId` comes back with the same JSON string value. The result seems to need `.jsonObject` to be read as an object, so `updateKeys` probably returns a general `JsonElement`. The test should keep that access and still compare the exact serialized primitive.